The favourites dashboard view model reaches the nested section item types (MyFavouritesItem, MyFavouritesCategoryItem, MyFavouritesTitle, ClientParentItem, MyFavouritesUnknownItem) by using MyFavouritesSectionViewEntity itself as a value-level scope. The section model is being reshaped so that it can no longer be used as an expression, and this code then stops compiling. The cached path, the network refresh path and the filtered rebuild path must keep mapping each section to the same item types. The current rule must also stay: only the categories section uses the filtered favourites list.

Today, in three places, the view model maps each section with `dl.run { MyFavouritesSectionViewEntity.run { ... } }`. Those three places are the cached load from preferenceRepository.clientAppsViewEntity, the response from the network call, and the rebuild that filters out items where isFavourite is true. The inner run uses MyFavouritesSectionViewEntity as a receiver, probably so that the short names of its nested item types resolve without qualification. That only works while the name can be evaluated as a value, for example through a companion or an object declaration. With the model change elsewhere, that expression probably no longer resolves, so all three blocks fail together.

The smallest fix is to import the five nested types explicitly at the top of the file and turn the inner block into a plain receiverless `run { }`. This keeps the block structure and the local `val favouriteItems` that deliberately shadows dl.favouriteItems. The receiverless run leaves `this` as dl, so favouritesItemType, categoryItems and the other section fields still resolve exactly as they do now. I could inline the block or qualify every constructor call instead, but either option would touch the body logic and risk disturbing the shadowing. The existing comments depend on that shadowing: only the categories section reads the filtered list, and the other section types read dl.favouriteItems unfiltered. So I am keeping the body as it is.

The other model files need a check to confirm that the nested names and packages still match the imports. Any other caller that uses MyFavouritesSectionViewEntity as a scope needs the same fix. A test should feed a clientAppsViewEntity with one section of each FavouriteItemType. It should assert that each section maps to its expected item type, that the categories section gets the filtered list, and that the other sections keep the full list. It should cover the cached path, the network path and the non-favourite rebuild.